In the tree test panel setup of TestPanel.getTreePanel, several locals are declared on one line and only assigned further down, with no use in between. This makes the method harder to read and easier to get wrong when editing. The wanted outcome is a tidier method in which each variable gets its value where it is declared. The panel must look and behave exactly as it does now.

Right now getTreePanel declares `treePanel`, the final `tree` and the final `slider` on their own lines. Each one is assigned later, with nothing reading it before that. `treePanel` is declared at the top but only gets its value after the scroll pane is built. There is also a stray declaration of `slider`, followed by a two-line comment and then the assignment. None of this split buys anything. Java allows a final local to be assigned once after it is declared, but here there is no branching that needs it. The anonymous listeners only need `tree` and `slider` to stay final, and they still are when declared and initialized in one statement.

So I merge each declaration with its first assignment. `tree` becomes one final statement. `treePanel` is declared where the BorderLayout panel is created. `slider` is declared final where it is constructed, with the same arguments: min factor, max factor, and max/2 as the starting value. I keep the explanatory comment above it. The order of construction does not change, so there is nothing to test beyond checking that it compiles and the panel, checkbox and slider still behave as before. This is a pure refactor.